Lookups of WorkflowService through ServiceFactory.getService still wrap the result in an explicit (WorkflowService) cast, even though the call is given the service class. These casts are noise and should go, in this handle context and the other call sites alike.

In TaskHandleContext there are two places that fetch the workflow service, cast it, and then use it. One resolves the bill subject by entity number when the form key or mobile form key is missing. The other checks for an enabled dynamic form mapping when the mobile form key ends with "&mfm". The same casted lookup appears in the rule-execution and fold-task runnables and in the no-code bill-subject save command. The other call sites in the change drop the cast too and assign or chain the result directly. That only builds if getService returns the type it is given through a generic parameter, so the cast adds nothing.

I keep every call to getService itself and only drop the cast. Swapping it for some injected or cached service would change lifetimes, and that goes beyond this cleanup. Nothing should change at runtime. The check that matters is compilation: if getService were not generic, removing the cast would fail to build. So compiling is the thing to pin down. Existing tests on these paths should pass unchanged, and I should search for any leftover casted lookups.